The emulator's reflective `call` helper picks the first declared method with the right name and argument count. When a class has same-named methods of equal arity, it can invoke the wrong one. Calls should reach the method whose parameters actually fit the arguments, so tests of com.X's record store helpers run the intended code.

Today `call` walks from the target's class (or the class named by a string) up through its superclasses. It invokes the first declared method whose name matches and whose parameter count equals `args.length`. If com.X probably has an overload with the same count but other types, the walk can land on it and fail or do something unintended. The fix is to also check each argument against its parameter type. I am not using `getMethod` with the argument classes because that misses private methods and subclass arguments, such as a `ByteArrayInputStream` passed where a wider stream type is declared. It also cannot match boxed values to primitive parameters, so I treat any primitive parameter and any null argument as acceptable. That stays loose: a primitive slot does not check the wrapper type, and the first fit still wins.

The new test should cover the store and check round trip, deletion, UTF-8 strings, and the int array helpers. On the com.X side, the record store needs closing before it is deleted, and `readString` should decode as UTF-8 so non-ASCII text comes back intact.